Three of our Robolectric server tests (SendTransferTest, AccountTransfersTest and PayoutTest) each keep their own copy of the same small helpers. One lets a frame pass on the main looper. The other opens the filter dialog and applies or clears it while holding the server lock. SendTransferTest even inlines the clear-filter steps. The copies can drift apart, so one shared behaviour for every test is wanted.

Today AccountTransfersTest and PayoutTest each have a private filter(MainFrag, String) and a private static frame(). The filter helper clicks ivFilter, idles, and finds the "filterDialogFragment" view. It types the amount into etValue if one is given. Then, inside synchronized (server), it clicks cancel or apply and calls frame(), so the server answers only after the next frame, as on a device. SendTransferTest has its own frame() too. Its clear step clicks ivFilter and then the cancel button inline, without the idle() between them. That duplication is the problem. I'll move both helpers into ServerTestBase as protected members, with frame() staying static. Doing that in the base class is better than a separate utility because filter needs the server field and the idle/type/click helpers already live there.

In SendTransferTest the inline block becomes filter(activity, null). That now adds an idle() after opening the dialog, which matches the other two tests and is probably harmless. The clear-filter path keeps firing cancel under the server lock and lets a frame pass. The base class needs the DialogFragment and Duration imports. Each test file drops its now-unused Looper and Duration imports, and PayoutTest also drops DialogFragment. I'll check that nothing else in those tests still uses them. The existing assertions, such as waiting for the adapter to fill and the 500 ms settle check, stay as they are and should still pass unchanged.